The generated serializers for CuoyinEntry and the other models start each structure through a method named `a` on Decoder and Encoder. That call is unclear and probably no longer resolves. Deserializing and serializing these models should work again through the standard structure entry point.

In CuoyinEntry, the serializer's deserialize calls decoder.a(descriptor) and expects a kx back. Its serialize calls encoder.a(descriptor) and expects an i23 back. The rest of the code then works on those wrappers: l(descriptor) for the index loop, A(descriptor) for whether defaults are wanted, and y(...) to write fields. I will call beginStructure(descriptor) directly and wrap the result with new kx(...) or new i23(...). That leaves every later call unchanged.

I could add an `a` method back onto Decoder and Encoder instead. That would push an unclear name into the core interfaces, so I won't. The same one-line swap is needed in DeepReason, DeepReportResponse, EssayOcrRequest, EssayOcrResponse, EssayDim, DeepModule, CuoyinRank and CuoyinItemDef, and probably in other serializers too. I still need to confirm that kx and i23 have constructors that take the composite objects. The default-skipping behaviour stays the same: when A is false, an all-default CuoyinEntry writes no elements. A test should round-trip a CuoyinEntry with non-default id and lessonNo. It should also encode an all-default entry with and without defaults requested, then decode it back.